The restaurant page fragment decides whether to show the discount, work hours, phone and category text, or a "not defined" placeholder. It makes that choice with awkward conditional-expression checks of the form "x != null ? x.length() > 0 : false". The logic is correct but hard to read. Rewrite these checks as plain boolean conditions, with the displayed text and placeholders unchanged, as part of a general readability cleanup.

Four setters in PageRestourantFragment each test a string field (addInfo, workHours, phone, category) with a ternary that gives false when the value is null, and the length comparison otherwise. If the test passes, setTextView shows the value. If not, it shows a placeholder resource such as R.string.discount_not_defined. The ternary-returning-boolean form is just a verbose way of writing "not null and non-empty". Java's && short-circuits, so writing "x != null && x.length() > 0" keeps the same null guard: length() is never called on null. Null and empty strings both still fall back to the placeholder.

I could factor the check into a shared helper, or use TextUtils.isEmpty, since the comment already says all four setters follow the same rule. But the goal here is a minimal, behavior-preserving cleanup that matches the other small simplifications going in with it, so I keep the explicit inline condition in each method. Nothing else depends on these private methods, so no callers need to change. If a test is added, it should pin down that null, empty and non-empty values produce the placeholder, the placeholder and the value respectively, for each of the four fields.